The base presenter type in the view base package is being renamed project-wide. LatestFragment still imports the old name and uses it as the return type of createPresenter, so it no longer compiles. It needs to follow the rename so the module builds again.

LatestFragment extends BaseMvpFragment2 and overrides createPresenter, declaring BaseMvpPresenter as the return type. It simply returns null because this fragment has no presenter of its own. The base presenter type in com.velveria.oc.m01.view.base is being renamed to Presenter. Once that happens, the import and the override signature here point at a type that no longer exists. The fix is to switch the import to com.velveria.oc.m01.view.base.Presenter and change the return type of createPresenter to match. The body stays as it is, still returning null.

I'm not going to keep an alias or a deprecated subclass under the old name. That would leave two names for one concept. A plain rename across all call sites is cleaner. BaseMvpFragment2's abstract createPresenter signature probably has to change to Presenter in the same step, and any other fragments or activities that import BaseMvpPresenter need the same edit. I'll search the project for them. There's no behaviour change, so a successful compile is the real check. It's also worth making sure the base fragment still tolerates a null presenter.